A local variable in the comment-posting code of BattleFragment, the progress dialog, carries the `m` prefix the codebase reserves for member fields. Readers can mistake it for a field. It should be named like an ordinary local so the naming convention stays trustworthy, with no change in behaviour.

When a comment is posted, BattleFragment creates a final local ProgressHive, shows it through the activity's support fragment manager, and then calls createPostComment. Both onSuccess and onFailure dismiss it with dismissAllowingStateLoss. The variable is named mProgressHive, which looks like a fragment field even though it is a local captured by the anonymous CallbackHandler. The same confusion turns up in CreateBattleActivity, where a local mImageCaptureUri actually holds a video Uri. LeaderboardFragment's onScrollStateChanged has a bare parameter i. So I'm cleaning up names across these files together.

I rename the local to progressHive and update both callbacks that capture it. A field would be the wrong answer here, because each post needs its own dialog instance. The variable stays final so the anonymous class can still capture it. Nothing behavioural changes, so the only check needed is that the file compiles and no reference to the old name is left.